Several plugins wrap calls to SerializationUtils.fromJsonString in explicit casts to the class they already pass as the target type, for example TaskInfo and JSONObject. These casts are redundant noise that static analysis flags. The code should read cleanly, and its behaviour must stay the same.

In the quality check scheme list plugin, the task-progress handling reads a TaskInfo string from the cache. It parses it with SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) and casts the result to TaskInfo. Later it parses the data string the same way and casts to JSONObject. The class argument already fixes the return type, so the casts add nothing and draw redundant-cast warnings. That the casts are not needed is my inference from the generic signature. Dropping them leaves the null checks and the getIntValue reads on successCount and failureCount as they are.

The same pattern appears in other plugins, and I mean to clean them up together. Those include the FilterCondition parses, the raw List and Map parses, and a cast on a String from the page cache. The raw List and Map assignments become unchecked conversions rather than casts, which is acceptable. The check is that the project still compiles, since behaviour does not change.